The BluetoothViewModel schedules a periodic request with command byte 84. The code calls it a "sync" request and keeps it under a "timeout" subscription. That request actually asks the device for its error codes. Because the names say something else, readers think it does time-keeping or a timeout check, and the comment describing the real hardware's polling cadence repeats the same wrong idea. The naming should describe what the request really does, both in the code and in that comment, so future maintenance of the polling schedule isn't guided by a false picture. Behaviour must stay exactly as it is.

The view model runs several RxJava intervals while connected. In the fast branch, refresh and poll timers run alongside a third subscription that fires every 100 ms. In the real-hardware branch, the cadence is 500 ms for status, 3 s for poll and 10 s for the third request. That third subscription is stored in `timeoutDisposable`, and its callback is `sendSyncRequest`, which sends command byte 84 with `EMPTY_BYTES` and a null callback. Byte 84 is the error-code request, so both names are wrong. The field name is the worse of the two, because it suggests the timer enforces a connection timeout.

The fix is a pure rename. The field becomes `errorCodesDisposable` and the method becomes `requestErrorCodes`. The real-hardware comment should say "an error code request every 10 s" in place of "a sync request". I considered adding a new `send...`-prefixed method next to `sendPoll` to match that style. I prefer a name that states intent, though, and I don't want to keep the old method around as an alias, since that would leave the misleading name in place. The `sendRequest((byte) 84, ...)` call, the intervals (0 delay with 100 ms, and 0 delay with 10 s) and the dispose logic stay exactly the same.

Every reference has to move together. That means the field declaration, both places that assign it in the fast and real-hardware branches, and the two null-checked `dispose()` calls, one in the earlier teardown path and one in the disconnect path. If I miss one disposal, the error-code timer could outlive the connection and keep sending requests. Both methods are private, so nothing outside this class can call `sendSyncRequest`. Still, a quick search of the project for the old identifiers is worthwhile in case reflection or comments refer to them.

No behaviour changes, so the existing tests should pass untouched. A useful test would connect with a fake transport and check that command 84 goes out at the expected cadence in each branch. It should also check that it stops after disconnect, which confirms that both dispose sites still point at the renamed field.